The preview screen's download queue misbehaves in several ways. After a failed download, tapping a row again never starts a new download. A failed or removed download leaves the progress poller spinning. Tapping a row twice queues it twice. When a download finishes, the saved caller video or image is whichever row was tapped last, not the one that actually finished. Tapping the video image also leaves the close button hidden until the download completes. Failures should end the queue cleanly, each finished item should be the one saved, and the close button should return on its timer.

Right now, each tap posts the progress dialog, hides closeButton and sets downloadStatus to 1, which blocks back. The action-button path posts runnables after 10000 and 5000 ms that bring closeButton back. The videoImage click path posts the same runnables with empty bodies, so from that path the user is stuck until completeReceiver runs. If the download never completes, the user stays stuck. I will give those runnables the same body as the other path. A test can pin this: after back is pressed, imgClose is INVISIBLE, and after idling the main looper for 10 seconds it is VISIBLE.

The queue check is broken. `items.contains(position)` asks whether a list of items contains an int, so it is always false, and every tap adds the position again. In the video section the holder is also added on every tap, outside that check. I will test membership against pendingIndexes itself and add the holder inside the same branch. That way pendingIndexes and holders stay the same length and in the same order, which completeReceiver relies on when it pops the head of both. The same membership fix applies to the wallpaper section. It has no holders list.

The poller has two faults. It calls moveToFirst without checking the result, so a download that is no longer in DownloadManager yields an empty cursor, and the column reads probably throw. It also stops only on STATUS_SUCCESSFUL, so a failed download keeps the thread polling forever. I will close the cursor and break when there is no row, and stop on STATUS_FAILED as well as success. The final pass still posts its percentage. The other screen's poller gets the same fix.

In completeReceiver, the saved path and selected id come from CommonUtils.delayMillis, which is the last row tapped. With a queue, that is often a row whose file isn't on storage yet. The finished item is the queue head, so I will read pendingIndexes.get(0) for the path and for setSelectedVideoCallerId or setSelectedImageCallerId. I am keeping the assignment of CommonUtils.delayMillis on tap, because it still decides where the mark shows, and I am rewording the comments to match. This relies on the queue being non-empty when a success arrives. That should hold because every started download was queued first.

On STATUS_FAILED, the receiver is unregistered but pendingIndexes and downloading are left as they were. With downloading stuck at true, no later tap ever calls startDownload. I could instead advance to the next queued item, but the receiver is already gone, so nothing would handle that item's completion. Ending the queue is simpler and predictable. I will clear pendingIndexes, set downloading to false, and in the video section also clear holders and call notifyDataSetChanged so the rows redraw. The video section's IOException branch, where unpacking fails, has the same stuck state, so I will apply the same reset there. The receiver also never closes its cursor, so I will close it at the end of onReceive. ChangeVideoActivity has the same `items.contains` and poller faults and needs matching fixes there.

For tests, beyond the close-button timing, I want one that loops over both screens and both modes (Video and Wallpaper). It taps row 0's btnYes, fails the download, checks that AppName reads "Error", taps again, and asserts that the DownloadManager request count went up by exactly one. That pins the queue reset on every path where it matters.